Two vehicle creator tests check too little. The settings tool test only confirms that the settings panel opens and that a corner control exists. It never checks that picking a setting changes the touched piece, or that the scale handles resize it. The piece-picking test only confirms that the piece preview image is not null, which would still pass if the wrong piece were selected. Both tests should check the actual behaviour instead. Picking "Curved" should change the piece's config and rebuild its mesh. Tapping the right scale handle should widen the piece correctly. Picking from the grid should select exactly the chosen piece.

The settings tool test creates a box by tapping at (16, 0, 16), switches to the "settings" tool and taps the top of piece(0). It then asserts that LLPieceSettings is visible and that FLPieceSettings holds a view tagged "settings-corner". That proves the panel renders, but it would still pass if changing a setting did nothing to the piece. The helper that picks a piece from the GVPieces grid has the same weakness. It asserts that the IVPiece image has some drawable, which says nothing about which piece became current.

I want the settings test to act through the panel. I keep a reference to the box PieceView and record viewMesh.getGeometry().vertices.count() before anything changes. After the panel opens, I find the "settings-corner" view as a ComboBox and call setSelectedPosition(1), which should be "Curved". Then I assert that box.config.getInt("corner") is 1. Checking only the config would miss a forgotten rebuild, so I also assert that the vertex count has grown. A curved corner should need more vertices than a square one. Comparing with "greater than" instead of an exact number keeps the test from depending on how finely the curve is tessellated.

Next I cover scaling. I call frame() so the transform controls exist in the scene. Then I look through each child of activity.getScene() and its children for an object whose tag is a TransformControlsTool.Button with side == Side.RIGHT, and I take its world position. I search the scene graph rather than tapping a hard-coded screen point. That way a change to handle placement or camera framing does not break the test for no reason. If no such handle is found, the vector stays at the origin and the following assertions fail, which is the outcome I want. Tapping that position should widen the piece by half a grid step while its left side stays put. So I assert box.width equals 80 and that colliderMesh.position moves to (40, 32, 32). I compare toString() output, which probably keeps the check from depending on Vector3 having value equality. The test gets renamed to describe what it now checks.

For the piece-picking helper, I replace the drawable check with assertEquals(grid.getAdapter().getItem(index), activity.getCurrentPiece()). That ties the check to the chosen grid item itself. After this change, assertNotEquals and assertNotNull are no longer used, so their imports go. Side, ComboBox and TransformControlsTool need new imports. I should also check whether ImageView is still used elsewhere in the file before removing its import.

The specific numbers depend on the box's default size and on the grid step. The test should pin down those geometry results exactly, because a wrong anchor side or a doubled step is precisely the bug it exists to catch.